With the USB TSE, paying a table right after ordering can leave a TSE transaction open. The saved table's lines may still be on their way from the queue to the TSE while the payment signs and finishes the table's transaction. Late lines can then start another transaction that is never finished. After such a payment, no transaction should stay open. The billed transaction should hold every line, each logged for the backend on synchronization.

Today `add` and `addIfNeededAndCommit` on TseHandle can run at the same time. The queue calls `add` with a saved table's cart items. The payment path calls `addIfNeededAndCommit` for the order. If the payment finishes the table's transaction while `add` is still working, `add` goes ahead anyway. Its only early return is for `WormManager.isTseBypassed()`. So the late lines either reach a transaction that is already finished, or they open a new one that nothing ever closes. I want the two to run one at a time. I'll make both methods `synchronized` on the handle. Then the payment either finds the transaction that `add` opened, or it runs first and finishes the table's transaction. In that second case `add` must do nothing. So next to the bypass check I'll return early when `FileUtils.isFinishedTransaction(transactionUUID)` is true. A finished transaction takes no more lines, and starting another one would be the bug. I'm choosing a lock on the handle over coordinating through the queue, because both entry points already go through this object.

One edge case to think through: `add` may resolve its transaction number from `TransactionLogDao` when it gets none. The finished check uses the UUID, so it still applies there. A test should use the USB TSE, order on table 1, and print the bill at once. It should then wait for the queue to drain and the TSE to finish connecting. It should check that the billed transaction has exactly three Update messages naming each line and one Finish. It should check that no started transactions remain. After synchronization, the backend's item logs should name all three lines under that transaction number.